The public method in RentavelSplitFragment that clears the current view selection is misspelled "CaneclSelect". It should be spelled "CancelSelect" so the API reads correctly and is easy to find. All callers, including SplitViewActivity, must keep working.

RentavelSplitFragment exposes a public method, CaneclSelect, that does nothing unless getSelectView() is at least 0. When a view is selected, it stops the SIP player, clears the highlight colour, tears down two-way audio and sound, and stores -1. The fragment calls it from three places: during player setup, when the stored selection is outside 0 to mChannelCount, from a click listener, and when a plain (non-context) click lands on the already selected view. SplitViewActivity also calls it from outside when the slideshow starts. The only problem is the misspelled name, which makes the method hard to search for and looks like a mistake to anyone reading the API.

I rename the method and update every call site at the same time, because behaviour must not change. I could keep a deprecated alias with the old name, but the only outside caller I know of is the activity, which I am updating too. So I drop the old name. I still need to search the whole project for any other caller of the old name, since a missed one would break compilation. Because this is a pure rename, a successful compile is the main check. Manually deselecting a view and starting the slideshow should still clear the selection and stop two-way audio.